The Place Order tests only exercise the happy path: a real order goes through and is synced. Nothing checks what the app does when a user tries to save an empty line (zero cases and zero pieces), submits a summary with nothing in it, or submits with no network connection. These guards keep junk or unsendable orders out of local storage and the database. Add coverage so that each of these refusals shows the right message, keeps the user on the same screen, and leaves stored state untouched. The existing happy-path test must keep passing.

The test class has a helper, `order`, that walks from the brand grid to the pack grid, picks a SKU, opens `MakeOrderPopupActivity`, types cases and pieces, and presses `btn_add`. It then asserts `popup.isFinishing()` and returns the `PackSizeActivity`. That suits the happy path, where the caller reopens the pack screen from its intent and checks the quantity badge. It rules out every refusal case, though, because the helper itself fails whenever the popup stays open.

I want one new test that drives the refusals: an order of "0" cases and "0" pieces, a summary submit with nothing added, and a submit with no network. For the first, the caller needs the popup to assert it is not finishing. So the helper has to return the popup and leave the finishing check to the caller. I could add a second helper or a boolean flag for "expect success". Returning the popup is simpler and keeps one walk through the screens. The existing test then needs the pack screen it navigated through, so I keep that in a `packs` field and read its intent from there. I keep the local name `packs` in the happy-path test, which shadows the field, so it uses `this.packs.getIntent()`. The happy-path test now asserts `isFinishing()` on what `order` returns, so its coverage is unchanged.

For the empty order I expect the toast "Empty Order cannot be saved!", read through `ShadowToast.getTextOfLatestToast()`. The popup should not be finishing, and `PrefUtil.getAllValues(app)` should be empty, since order lines live in prefs under keys like "301_#_1". These toast texts must match the activities exactly, so I will check them against the source before relying on them. The same goes for the trailing space in "Internet is not available ".

Next I open the summary through `btn_summary` on the brand screen and press `submit` with nothing added. I expect "Please add item first!". Then I place a real one-case order and build a fresh `WholeSaleSummary` with Robolectric, so it reads the now non-empty prefs. I clear the active network with `shadowOf` on `ConnectivityManager`, passing null, and submit again. The edge case here is order. The network has to be cleared after the order is placed and before submit, and the summary has to be built after the order exists. Otherwise the empty-items check fires first and masks the network check. I still need to confirm that the summary checks connectivity through `getActiveNetworkInfo`. If it uses another API, clearing the network this way would not take effect.

The test must pin down that nothing leaks out on a refused submit. The summary stays open. Prefs still hold exactly one entry, the order line. `tbldWholeSale` holds zero rows, counted with `TestSupport.count` and a null selection, so the order was neither written locally nor marked synced. I need to check that `TestSupport.count` accepts a null selection with no args. The imports needed are `assertFalse`, `ConnectivityManager` and `ShadowToast`.

One open question is whether the empty-order popup, left open, could affect the next call to `order`. Each call starts again from the brand grid and uses `next` to find the newest started activity, so the stale popup should not matter. I will confirm `next` picks the most recent intent and not the first.